When the about-us entry comes back with a field missing, the about screen still reveals its content, showing partly filled or stale text and image. Instead, the screen should stay hidden whenever the entry can't be read, just as it does when there is no connection.

Today, in the background task's parsing step, a JSONException is only printed. The result field keeps whatever it held before, and onPostExecute then always sets the texts and bitmap and makes scrollView visible before dismissing the dialog. When a field such as "website" is absent, parsing throws partway through, and the screen still reveals itself with incomplete data. The existing comment says the content stays hidden until this point, but nothing stops it from being shown after a failed parse.

I mark result as "fail" in the catch block. Then in onPostExecute I make the scroll view visible only when AboutUs.this.result equals "success", and I use a constant-first equals so a null result is handled. The dialog is still dismissed either way. The test should load an entry missing a field, wait for the first text view to fill, and check that the about scroll view is GONE.